The call screen wires camera permissions in two places, the call activity and the controller's rememberCallPermissions, each with its own refused-dialog state. The activity's copy appears to put screen sharing where "open settings" belongs. There should be one permission flow so that the refused-camera dialog and its settings action behave the same wherever the call screen runs.

Today ElementCallActivity implements ElementCallNavigator and builds its own CallPermissions in setContent. It has its own launcher and its own isCameraRefusedDialogVisible, and its second argument calls controller.setScreenSharing(true). Meanwhile DefaultElementCallController.rememberCallPermissions builds a CallPermissions inside remember(this), and its second slot is openAppSettings. If both feed the same constructor, the activity's dialog "settings" action would start screen sharing instead. I am removing the activity's copy, dropping ElementCallNavigator from it, and having the screen state come from the controller path. The activity keeps only window concerns such as isFloating and isLeavingForPictureInPicture.

In rememberCallPermissions I pass the four arguments by position rather than by name. The order stays: request camera, open settings, dialog-visible state, dismiss. That matches the constructor's order, as the activity's positional call already relied on. Named arguments tie the call to parameter names that probably change alongside this work. Any other callers of CallPermissions still need a look. A test should check the order: the second lambda opens app settings, and the fourth sets isCameraRefusedDialogVisible to false.